In ColorGridAdapter, the accessor that returns a colour resource ID is named getShape, so the colour grid code looks like it deals in shapes. That misleads anyone reading or extending it. The accessor's name should say it returns a colour for a given position, with behaviour unchanged.

ColorGridAdapter backs a grid of text colours. Its public accessor getShape(position) returns Constants.TEXT_COLOR_IDS[position], and both getItem and getView go through it. getView passes the result to setImageResource. The name probably comes from a copied shape adapter, and it hides what the value is. I'll rename it to getColor and update the two internal callers. I'm not adding a new method and leaving getShape in place, because two names for one lookup would keep the confusion alive. The value returned, the array it indexes and its bounds all stay the same.

Since getShape is public, I still need to search the project for outside callers, such as ColorClickListener, which receives the adapter and a position and may call it. Any such caller has to switch to getColor, or the build breaks. A test should check that getItem(i) and getColor(i) both return TEXT_COLOR_IDS[i] for every index below getCount().